The dialog button handling passes and compares raw numbers (-1, -2, -3) to identify the positive, negative and neutral buttons. The code should use Android's named button identifiers so readers don't need a comment to decode them, with behaviour unchanged.

Today `ConfirmDialogListener.onClick` switches on bare literals. -2 calls `activity.leaveGame()` and then falls through into `default: break`. -1 unpauses through `RadioBallGame.setPaused(false)`. Any other value does nothing. A comment exists only to explain what those numbers mean. The custom button listeners also call `onClick` with literal -1, -2 and -3. `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` carry the same values and are compile-time constants, so they work directly as switch labels.

I keep the case order and the fall-through exactly as they are, so negative still reaches `break` and never unpauses. The senders and receiver need not change together, since the values already match. The button listener files each need the `DialogInterface` import. A test should confirm three things: positive unpauses, negative leaves the game without unpausing, and neutral does neither.